Serializing a list whose items are all null to JSON fails with a NullPointerException. There is no non-null sample item, so no element type can be picked. Such a list should serialize cleanly, with each item written as JSON null, so that callers passing sparse or empty-valued lists do not crash.

ListJSONSerializer picks a sample item, val1, from the list and takes actualTypeCls1 from its class. Every item is then written through the branch matching that class. When the list holds only nulls, val1 stays null and val1.getClass() throws. My fix treats the list as text by falling back to String.class when there is no sample. I prefer this to adding a separate all-null path: the string branch already exists, and the ordering checks that come earlier keep working unchanged. Once the string branch can be reached with a null obj, it has to write the literal null instead of calling obj.toString(). The same guard also covers null items in a list whose sample really is a String, which today would crash in that branch too.

Items of a mismatched type still go through the branch chosen from the first sample, and I'm not touching that. The XML list serializer and the JSON and XML map serializers carry the same getClass() on a possibly-null sample. They should get the same fallback, with nulls written as null in JSON and as empty in XML. Tests should cover an all-null list and a String list containing a null, giving null entries, and confirm that quotes and backslashes are still escaped.